Asking for a message whose "numero" sorts after every entry in the language file (for example "9", since numbers compare as strings) currently fails inside the lookup instead of giving the normal "not found" InternacionalException that names the missing text. That lookup should report a missing entry cleanly. Also, loading the file should not leave the input stream open.

The lookup in localizaNodoNumero does a binary search over the child nodes, with fin starting at listaHijos.getLength(). That is one past the last index. When the midpoint lands on a whitespace text node, the inner loop moves i forward until it finds an element, with no upper bound. Near the end of the list this walks past the last element, or the search reaches index getLength(). Then item(i) returns null and getNodeType() throws, probably a NullPointerException instead of the usual not-found error. I'll make fin the last valid index and stop the skip loop at fin. If no element lies between the midpoint and fin, the upper half holds nothing useful, so I'll set fin to just below the original midpoint and continue. That keeps the search halving instead of scanning linearly. Edge cases: an empty list, and a key smaller than every entry. Both should still end with the not-found path.

Separately, both the text lookup and ayuda() open a FileInputStream for construir and never close it. I'll wrap each call in try/finally. A test should ask for texto("9", 1) and expect an InternacionalException whose message contains "texto:9 ".